Delayed insulin-injection reminders do not survive being written to and read back from a Parcel, for example when the app saves state or passes reminders between components. Their payload can be lost or mis-read. They should round-trip intact, including when the payload is missing.

In `writeToParcel`, the payload is chosen by its runtime class. A `Float` is written with `writeFloat`, a `Parcelable` with `writeParcelable`, and anything else falls to the remaining branch. The reading constructor picks a reader by `type` instead, and for `INJECT_INSULIN_DELAYED` it calls `readParcelable` with the `InsulinInjectionData` class loader. The two sides can disagree. A null payload, or an injection payload that is not a `Parcelable`, is written through a different branch than the one read expects. The stream then shifts and every later field is read wrong.

I'll make both sides keyed on the type for this case and use `writeValue`/`readValue`. Those tag the value themselves, so they handle null and any supported payload class without me guessing its kind. I'm not adding a null check in the instanceof chain, because that only patches one mismatch. The float and planned-diary-entry paths stay as they are. A test should round-trip an `INJECT_INSULIN_DELAYED` reminder with real data and with null data. It should check that the data and every field written after it come back equal.